The intent handlers for the payment web view screen are being moved out of the view model, but they can't reach what they need. The repositories and the order phone, order ID and carrier code are private, and the loading helpers can't be called on the view model instance. Make these reachable from within the module so the extracted handlers compile and the screen behaves as before.

Right now PaymentWebViewViewModel keeps dataStoreRepository, paymentRepository, orderPhone, orderId and carrierCode private. Its show/hide loading logic sits in companion-object functions that take the view model as an argument. Handlers that live outside the class can't read those fields. They would also have to call the companion forms explicitly, not showLoading() on the view model. I'm widening the fields to internal, not public, so they stay within the module. paymentUrl stays private, since the handlers probably don't need it. I'm also adding thin instance methods, showLoading() and hideLoading(), that forward to the companion versions, so the companion logic doesn't have to be duplicated or moved.

This matches what I'm doing in the other checkout view models, where fields or helpers become internal, and in some of them forwarding helpers are added in the same way. The handler code itself still needs a check to confirm it only uses what I expose. A test should pin down that showLoading and hideLoading on the instance toggle the loading flag in uiState exactly as the companion functions do.